The Moshi provider in the DI modules is hard to read and maintain. It implements an untyped factory interface and returns a plain Object. It builds the JSON instance through opaque, cryptically named builder calls and checks. We want it to read as an ordinary typed Dagger factory, using the real Moshi API. It must still register the same adapters and converters in the same order.

Right now MoshiProvider implements q0.a.c and get() returns Object. The body builds the instance through d0.a. It adds ListJsonAdapter.FACTORY by reaching into an internal list field (a_4) and registers the URI, date-time, diagram and BigDecimal converters through a method named a(). Then it runs two null checks via helpers with unclear names, x.v.c.h.a and s0_2.c. None of this tells a reader that this is a Moshi builder or which factory contract it meets. Callers also get an untyped Object.

I'll have the class implement dagger.internal.Factory<Moshi> and make get() return Moshi. The builder becomes Moshi.Builder, using add() for the factory and each converter, and build() at the end. I'm keeping the registration order as it is, since adapter lookup probably depends on it. I'll also keep the `module == null` guard. The trailing null checks can go, because build() returns a non-null instance. EnvironmentProvider and ActivityProvider are moving to the same typed Factory form, so this stays consistent with them.

Whatever consumes this provider, probably the Retrofit setup, may still expect Object or the old interface and needs a look. A test should build Moshi through get() and confirm it serializes a list, a URI, a date-time and a BigDecimal the way it did before.